When loading the invoice list in the invoice popup fails, nothing happens: the list and its visibility stay as they were and the user gets no feedback. The failure message from the request should be shown to the user so they know the load did not work.

The request callback in InvoicePopup has an empty onFail(String code, String msg). Its comment says that on failure the current list and visibility stay unchanged, and that part is fine. The problem is that the error is swallowed: the user can't tell a failed request from a response with no new data. The msg argument is already there, so the simplest fix is to show it as a toast. The project's ToastUtils.show takes a context, and mActivity is what the popup holds, so I'll pass that and import ToastUtils from the base utils package.

I'll leave the list and visibility handling alone and only update the comment to mention the message. I'm not mapping `code` to custom text, because the backend message is probably meant for users. Edge cases: msg could be null or empty, and mActivity could be finishing when the callback arrives. Both still need a look in ToastUtils. A test should check that a failure shows msg once and leaves the list unchanged.